In the contribution detail comment list, a comment row whose author info is missing shows the name left over from whatever comment that row last displayed. Only the avatar is cleared. Separately, a nested reply with no user info can crash the view while it builds the reply text. Comments without author data should show an empty name, and replies without user data should render without crashing.

When `infoListBean.getUserInfo()` is present, the view sets both the avatar and `nameView`. In the else branch it only clears the avatar with `setImageURI("")`. Since rows get reused, `nameView` keeps the previous author's name. The fix is to clear the text in that branch too, and to widen the existing comment to say so. I considered hiding the view instead of blanking it. But the populated branch never sets visibility back, so hiding would leak into later rows. Blanking matches how the avatar is already handled.

The reply rendering has two branches. The first already guards `infoListBean1.userInfo != null` and falls back from nickname to pin. The else branch dereferences `infoListBean1.userInfo.getNickName()` directly, so a reply with null user info throws a NullPointerException. I'll apply the same null check there and use an empty string, keeping the existing markup and the `escape` call on content. I'm not changing that branch's lack of a pin fallback; only the crash gets fixed. Tests should bind a row with user info and then rebind it with null user info, checking that the name comes out empty. They should also render a reply whose `userInfo` is null through the else branch and confirm it produces spanned text without throwing.